The partition panel's source file, and the option panel's too, carry a handful of small listener adapter classes that look dead. In the partition panel these are the left-arrow action adapter, the item adapter that despite its name sits on rbtnComplete, and the item adapters for the breakpoint, custom and continuous radio buttons. In the option panel they are the alpha-help, exclude-waves-help and jButton2 action adapters. Their names are confusing and one carries a comment admitting it is misnamed. I want those unused adapters gone so the files are easier to read, with no change to how either panel behaves.

Each of these package-private classes only holds a reference to its panel and forwards the event to a handler. The partition panel's left-arrow adapter calls jButton2_actionPerformed. The rbtnComplete adapter calls btnLeft_itemStateChanged. The three radio-button adapters call rbtnBreakpoint_itemStateChanged, rbtnCustom_itemStateChanged and rbtnContinuous_itemStateChanged. In the option panel the adapters forward to btnAlphaHelp_actionPerformed, btnExcludeWavesHelp_actionPerformed and jButton2_actionPerformed, and the comment on that last adapter says its handler does nothing. I am deleting these classes outright rather than renaming them or fixing their misleading comments. Tidying code that carries no behaviour would keep the confusion alive for no benefit.

The risk is that something still constructs these adapters, most likely in each panel's UI initialisation, where listeners get attached with addActionListener or addItemListener. Every such construction site has to go at the same time or the build breaks. Before removing the wiring I need to check the target handlers. If any of them does real work, such as toggling a text field's enabled state when a radio button changes, then dropping its listener would silently change behaviour. In that case the handler needs another path or the adapter has to stay. Once nothing calls them, the handler methods themselves are candidates for removal too, but only after confirming that nothing else in the project references them. The adapters sitting between the removed ones, btnAnalyze, btnRight, txtContinuous and jTextField4, stay as they are.

For testing, the aim is to pin down that behaviour does not change. The right-arrow button, the analyze button and the txtContinuous key handling should still fire their handlers. The radio-button groups in the partition panel should still switch correctly. jButton2 in the option panel should still accept a listener attached by its owner.